In the study header view, the two certificate counts for the fourth statistics tile are held in variables named count1 and count2. These names don't say which is the user's earned count and which is the total, so the "earned/total" label is easy to get backwards. Please give them descriptive names and leave the displayed output unchanged.

The method reads "user_cetertificate_count" and "cetertificate_count" from the data object with getIntValue and puts them into count1 and count2. Only statisticsStr4 uses them, joining them as count1 + "/" + count2 in the accent-coloured big bold markup above the 专题证书 label. The generic names hide the fact that the first is what the user holds and the second is the total, which is the whole meaning of that tile. I'll rename them userCertificateCount and certificateCount and update that one concatenation. The JSON keys keep their unusual spelling "cetertificate", because they have to match whatever the data source sends. That spelling stays only in the string literals, not in the Java names.

The rename is local to the method, so nothing else needs to change. The markup and the Html.fromHtml call with FROM_HTML_MODE_LEGACY stay the same. The int overflow noted in the comment for look_time_length * 100 is a separate issue and I'm not touching it here. A test only needs to confirm that the rendered fourth tile still shows user count, slash, total, in that order.